The alert and track branches of the event replay loop in ReadEventsFromDatabase are cluttered. Variables are declared and then assigned separately, an alert's timestamp is copied into trackTime in a way that looks unneeded, and altitude goes through a throwaway string. Please tidy these branches so they read clearly. Replay behaviour, including what is parsed and what throws, must stay the same.

In the alert branch I see `trackTime` set to the document's "timestamp" cast to long and scaled to double, then `alert` declared on one line and built on a later one. The track branch starts `theAltitude` at 0.0, copies the "altitude" value's text into `theAltitudeStr`, and then overwrites `theAltitude` with the parsed double. Apart from the `trackTime` assignment, none of these steps changes a result. I will declare `alert` where it is built and turn altitude into a single `Double.parseDouble` of `toString()`. Dropping the `trackTime` assignment is the one step that can change behaviour. I need to check every later read of `trackTime`, such as replay pacing or a track-time comparison, to confirm nothing depends on an alert updating it.

Parsing semantics stay as they are. Altitude still goes through its text, so any numeric type works, and a missing field still throws a NullPointerException from `toString()`. The alert builder calls remain unchanged, so a missing severity or status still ends the replay. The `(long)` cast on "timestamp" stays inside `setTimestamp`. The existing comments still hold. A test should replay mixed alert and track records, with altitude stored as both an integer and a double, and confirm the emitted messages match what the loop produced before.